On the profile-name step of profile creation, pressing Enter on a hardware keyboard can fire the host's done action twice, once when the key goes down and again when it comes up. A single Enter press should finish the step exactly once, as the soft keyboard's Done button already does.

Right now the editor action listener on mProfileName calls host.onDoneAction() and returns true whenever host is non-null and either the event is non-null with keyCode KEYCODE_ENTER or the actionId is IME_ACTION_DONE. The check never looks at the event's action. A hardware Enter can reach onEditorAction once for ACTION_DOWN and again for ACTION_UP, and both pass the condition. So the done action can run twice. The sibling wizard steps for WiFi name and name have the same shape and get the same fix.

I'll require event.getAction() == KeyEvent.ACTION_DOWN next to the Enter key check. The IME_ACTION_DONE branch stays as it is, so the soft Done button still works when the event is null. The host null check stays as well. The key-up then falls through to default handling, and that should be harmless. I'll update the comment to say Enter is acted on at key down only. A test should send Enter down and up and check that onDoneAction runs exactly once. It should also check that IME_ACTION_DONE with a null event still triggers it.